The scheduled post detail screen is built on types named BelreVanDetailListItem, BelreVanDetailButtonAction, BelreVanDetailPresenter and related "BelreVan" names. The name is unclear and says nothing about what these types model. The screen's own documentation already calls it the scheduled post detail screen, and the fragment is named SchedulePostDetailFragment. Anyone reading the delegates, presenter or fragment has to map the odd name to the feature in their head. The wanted outcome is that this family of types is named after the scheduled-post feature everywhere it is used, and that the screen behaves exactly as it does now.

Right now SendOnDelegate keeps a Function1 over BelreVanDetailButtonAction. It matches rows that are BelreVanDetailListItem.SendOn, casts the bound item to that subtype, and on a tap invokes the callback with a BelreVanDetailButtonAction.Reschedule built from the item's event id and schedule. ButtonDelegate works the same way for the Button rows. The presenter interface and its nested defaults class carry the same prefix. The "BelreVan" name has no clear meaning, while the presenter's javadoc and the fragment both talk about scheduled posts. That gap between the type names and the feature is the whole problem.

I'm doing this as a rename to ScheduledPost…, for example ScheduledPostDetailListItem, ScheduledPostDetailButtonAction, ScheduledPostDetailPresenter, ScheduledPostDetailDefaults, ScheduledPostListView and ScheduledPostAdapter. Other options would be to add aliases or wrapper types, or to rename only the model classes. Either way the code would keep two vocabularies for one feature, and the odd name would stay visible in the delegates and the presenter. A full rename keeps everything consistent. It also matches the fragment and layout binding names that already read ScheduledPosts…/SchedulePost…, so those can stay as they are.

In this file nothing should change in behaviour. The unchecked cast from the wildcard Function1 stays. The isForViewType check still tests only the item at the given position. The bridge onBindViewHolder(Object, …) still casts down to the list-item type. The Reschedule action still takes the same two arguments. The comment that the onClick parameter is stored as onReschedule stays true. I need to watch for any string literal, reflection or serialized name that uses the old class names. The model classes live under a core data package, so I should check that nothing persists or parses them by class name, because a rename would break that quietly.

The rename has to reach every reference: the model classes, the imports in both delegates, ButtonDelegate's class javadoc, the presenter interface and its javadoc, the presenter implementation, the adapter, the list and detail view interfaces, and the fragment's implements clause and injected fields. The members injector that fills the fragment's presenter and adapter fields probably needs updating as well, and so does any DI module that binds these types. After that, a project-wide search for "BelreVan" should find nothing.

Tests should pin down that nothing changed. Each delegate should still claim only its own row subtype. Tapping a send-on row should deliver a ScheduledPostDetailButtonAction.Reschedule with the item's event id and schedule. A button tap should forward the row's click action unchanged. buildItems should still produce the post card and the Schedule header, plus the send-on row only when a delivery schedule exists. Any existing tests that refer to the old names need the same rename so they compile again.